When a shop turns on the 停售 setting (order_app_translation_forbid), the goods list's filter offers a 停售 choice and narrows the list to off-sale goods. The off-sale goods themselves still need a visible 停售 tag on their name in the list, so buyers can see at a glance that an item is not on sale. The online-settings test should pin this down.

The online-settings test already opens the goods filter on a shop with order_app_translation_forbid set. It taps 停售 and checks with confirmNarrows that the list narrows to the off-sale item and excludes the normal one. What it does not check is how that off-sale item looks. A row could pass the narrowing check while showing a plain name with no hint that it is off sale, and that is the behaviour I want to guarantee.

So after the narrowing check, I find the off-sale goods' name view in the catalogue activity's decor view by its name text, cast it to TextView, and assert that its text contains 停售. I use contains, not equality, because the tag is probably added to the name or rendered alongside it, and I don't want to fix its exact form. The failure message includes the actual text, which makes a regression easy to read. Whatever code renders the tag on the goods row still needs a look. I also update the class doc so it says off-sale goods are tagged.